In the horizontal product strip, a card flagged "contact for price" briefly hides its prices but then shows them again. When contact-for-price is on, those cards should keep their price area hidden. Separately, left-aligned grid layouts should not show the secondary discount label.

During binding, the code calls bindPrices, then updateContactForPrice, then updateLockedPrice, all unconditionally. updateContactForPrice probably hides the price layout when the product carries the contact-for-price tag. updateLockedPrice then runs anyway and probably toggles price visibility again, undoing the hide. Reordering the calls would be fragile. Making updateContactForPrice return early elsewhere doesn't help either, because the later call is the one that overrides it. The plainest fix is to skip updateLockedPrice when AppConfig.contactForPriceEnabled and holder.hasContactForPrice are both true. I still need to check that hasContactForPrice is set before that point.

Inside bindPrices, when AppConfig.leftAlignedGridView is set, I also hide secondaryDiscountText. This needs to happen before the zero-selling-price branch so both paths get it. A test should enable contact for price with a matching tag and show_contact_for_price, then assert that price_layout stays INVISIBLE after binding.